The bond-cost calculation test presses the Calculate action by its view id, so it can pass even when that button is hidden, mislabelled or replaced by another control. The test should press the control the user actually sees labelled "Calculate", so it reflects real use.

In the purchase-price and loan-amount scenario, CalculatorTest fills both fields and then calls click with ViewIds.calcActionButton. That helper runs findViewById(id).performClick() and idles the main looper. It never checks that the button is visible or what its label says. So the test shows the action handler works, not that a user can reach it by the word on screen.

I'm adding a helper that takes a word. It gathers views from the window's decor view with findViewsWithText and keeps only TextViews that are shown and whose text equals the word exactly, since the text search can also match partial text. It clicks the first one and idles the looper the same way click does. If nothing matches, found.get(0) throws, and that failure is the point. The id-based click stays for the other tests. The assertions on bond costs (23000 + 800 + 1800 + 6037.5) stay as they are.